On SearchRequest, two names mislead readers. The field and setter called "sharedQuery" hold the site-wide search address that the query string is appended to. They are not a query, and the getter is already getBaseUrl. The "filter" member holds an ItemsCallback, not a filter. The names should say what these values are, so the source classes and the controller read clearly.

Every filter source, including EventsSource in two places, first sets the selections with setParams. It then pushes SharedValue.instance().getValue() into the request through setSharedQuery before refresh. SearchRequest already exposes that value as getBaseUrl, documented as the site-wide search address, so the setter name doesn't match. I'm renaming the field and setter to baseUrl/setBaseUrl to match the getter. I'm not adding an alias, because keeping two names alive would preserve the confusion. In the controller, static setQuery writes SharedValue and the base URL, not the query, so it becomes setSearchUrl. The ItemsCallback member becomes itemsCallback, with its getter and setter renamed too.

All callers have to move together: EventsSource, DirectorySource, DatabaseSource, NewsSource and SearchController. Any other caller of setQuery or setFilter probably still needs a look. Behaviour should not change. A test should pin that refresh after a facet selection still builds the URL from SharedValue's value, and that reset() still clears the callback.